When joining a room, the installer enforces the host's shared-mod limits (file count, per-file size, total size) as bare numbers typed inline. These should match the limits the host side applies when building the share list. Today they can drift apart, so a list the host accepts could be rejected by joiners, or the reverse.

In ModInstaller.prepare the manifest is rejected if it has more than 1280 entries. Each mod is rejected if its size is non-positive or above 134217728 bytes. The running total may not exceed 4294967296 bytes. These literals probably duplicate limits that the catalog side also applies when the host assembles the list. Because they are repeated by hand, a change on one side silently breaks the other. I want ModCatalog to own them as MAX_FILES, MAX_FILE_BYTES and MAX_ROOM_BYTES, and have the installer reference those. I prefer this to a private constant here, because only one shared source keeps host and joiner agreeing.

The comparisons stay strictly greater-than, so a manifest exactly at a limit still passes. Those constants must hold the same values as the literals so behavior doesn't change. The catalog code that currently hardcodes the same numbers needs a look so it uses the constants too. A test should check that a manifest exactly at each limit passes and one just over it is rejected.